The kind-value comparison used in type and equality checks is called `sameValue` and lives on both `Checks` and `ContinuationUtil`. That name is vague and the duplication is confusing. Callers should use one clearly named helper on `Checks`, with behaviour unchanged.

In this class, two places narrow a `CategoryPlacement` and then compare its `kind` field against 1 using `Checks.sameValue`. The first is the root counting, which checks for `MediaKind`. The second is the contextual-placement check, which checks for `ContextualPlacement`. Other callers across the project use `ContinuationUtil.sameValue` for the same kind of comparison. So there are two entry points for one idea, and the name does not say what it checks. I am consolidating on `Checks.matches` and switching every caller to it, including these two.

This is a rename only, so the logic around it must stay the same: the `instanceof` guard, the overflow stop on `++rootCount`, and the pairing rule that `noBehavior != !contextual`. The other call sites that need updating include `ExceptionFilter`, `SyncTargetKey`, `TaggedUiState`, `WireReader` and `TextEffectSpan`, and a Javadoc in `TextEffectSpan` mentions the old name. I still need to check whether `ContinuationUtil.sameValue` has any remaining callers before I drop it. A test should confirm that a `MediaKind` with kind 1 is still counted as a root and that other kinds are not.